In NotificationStack's m_Add, the result goes into a temporary boolean, bool_tcl, which is set in each branch and returned at the end. This makes a small method harder to read. The method should return its result right where it is decided, with the same observable behaviour.

Right now m_Add declares bool_tcl and then checks f_total against f_maxNotifications. If the stack is full, meaning f_total>=f_maxNotifications, it calls popErr and sets the flag to false. Otherwise it writes into the preallocated slot, increments f_total, calls popErr and sets the flag to true. A single return statement at the bottom hands back bool_tcl. The flag does nothing except carry the value to that last line. Each branch already calls popErr before setting it, so both can return directly without skipping the error-stack bookkeeping. I'm doing the same cleanup in the ad and networking helpers, where cast boilerplate and similar flags are being collapsed.

I'm keeping the if/else structure instead of turning it into an early return followed by fall-through code. That keeps the errInfo lines for each branch where they are now.

A test should check three things. Adding to a stack with room returns true and increments the total. Adding once the total reaches the maximum returns false and leaves the total unchanged. The pushErr/popErr pairing stays balanced on both paths.